After the app reconnects and logs in again, going into a game and coming back to the lobby must not trigger another login. Today the test only checks that the balance updates after the reconnect, so a repeated login on return would go unnoticed.

The test as it stands drives a reconnect, then changes the demo casino_gaming_balance on the gateway to 750 and waits for the balance view to show it. Nothing checks what happens when the user leaves the lobby for a game and comes back. If the lobby re-runs its reconnect or login work on resume, every game round-trip would send another login to the gateway. I want the count pinned: after the reconnect there are exactly two UMSGW_LoginPOSTRequest messages, and that count should still be two after the round-trip.

In the test I extend the existing flow rather than writing a new one, so the state after the reconnect is carried forward. I launch "bookofgold" through runGame and wait for MultipleGamesActivity. Then I finish it and wait until the original activity is current again. I settle for a while so any late login has time to go out, then count the login requests in host.gateway.received. If this fails, the fix probably belongs in the activity's resume or restart handling, and that still needs a look.